Two tests in LinkAndRecommendChannelTest each set up the app the same way: the recommend channel (推荐) is put first in the saved channel order, MainActivity is started, and the test waits until the recommend list is showing. The same block is pasted into both tests, so any change to how that state is reached has to be made twice. The copies can drift apart, and each test is padded with setup that hides what it actually checks. The two tests should share that setup. What each test asserts and how it behaves should stay exactly as it is now.

Right now recommendChannelPutFirstListsTheRecommendedNews and praiseLikesTheCardOnTopOfTheStack both open with the same setup. Each reads the channels for site "0" from NewsBackend.store() and turns each JsonObject into a ChannelEntity with Gson. Each builds an order list in which "推荐" is inserted at index 0 and every other channel is appended. Each then saves that order with HPUtils.setLocalChannels(..., false), starts MainActivity through setUp(Robolectric.buildActivity(...)), and idles until the 推荐 tab is selected and a RecommendListFragment is shown. Only after all that do the tests diverge. The first checks that the adapter holds 10 items. The second scrolls to the second card, taps imgPraise, and waits for the backend to record a like from user 1001 on that card.

The duplication is the only problem here, and the order of the steps matters. In the praise test, logIn("1001") has to run before the channels are stored and the activity is built. So the shared part can't go into a @Before method. The other test doesn't log in, and a fixture that ran first would set everything up before the login. The other test files in this round take the same approach: OldMapTest gets parkingAtTheFix and PictureEditActivityTest gets greyPicture. Following them, I'll write a private helper, recommendChannelPutFirst(), that does the whole setup and returns the shown RecommendListFragment, with a short Javadoc saying what state it leaves the app in. Each test calls it at the point where it needs it, so the login in the praise test stays ahead of the call.

Returning the fragment is enough for both callers. The list test takes the RecyclerView's adapter from it, and the praise test takes both the RecyclerView and the imgPraise view from list.getView(). Neither test uses MainActivity directly after setup, so the helper can keep it as a local and doesn't need to return it.

The body of the helper is the existing code moved as is. That includes the idleUntil condition, which combines NewsListFragmentTest.tab(main, "推荐") with the shown(...) check. Changing that wait would change what the tests depend on, and this work should change nothing in behavior. The imports already cover everything the helper uses, so the file needs nothing else.

No test is added, because this is a pure refactor of test code. What has to hold afterwards is that both tests still pass unchanged. The first must still see exactly 10 recommended items. The second must still record exactly one like for the second card by user 1001. If either result moves, the helper has changed the setup, probably in the order of the login relative to the activity start.